ExitConfirmCallback still declares its fields, constructor parameters and back-event handler parameters with opaque short type names such as qf.a0_2, r.c_2, r.c0_2 and c.c_2. It also starts its coroutines through an unclear helper, qf.c0_2.B, that takes placeholder nulls and a trailing mask. Nobody reading the class can tell what it holds or how it launches work. It should say plainly that it holds a coroutine scope, an animatable and a dismiss function, and that it receives back events. It should launch work through the standard coroutine builder, as the neighbouring classes now do.

ExitConfirmCallback is a back-press callback. It extends c.a0_2, takes an enabled flag and passes it to super. It overrides a(), c(event) and d(event), and each one builds a task and hands it with the scope to qf.c0_2.B(scope, null, null, task, 3). Nothing in those names says what they are. The task classes used here are b0.b0_2 and a3_2. From their uses, the scope is a coroutine scope, onConfirm is an Animatable, onDismiss is a zero-argument function, and c and d receive back events. Other files in the project are moving to the real kotlinx.coroutines and kotlin types, so this class is out of step.

I'll write the fields and constructor with kotlinx.coroutines.CoroutineScope, androidx.compose.animation.core.Animatable and kotlin.jvm.functions.Function0. I'll type the event parameters as androidx.activity.BackEventCompat. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The trailing 3 together with the two nulls reads as a default-arguments mask, so passing the empty context and default start explicitly probably keeps behaviour the same. This matches how ScheduleStartAction and ActionRunner now launch. I won't make a local wrapper for it. I leave the base class c.a0_2, the method names a/c/d, the tasks b0.b0_2 and a3_2 with their int tags 23, 0 and 1, and the import of compose.material.a3_2 as they are for now.

The constructor signature changes, so every caller has to be checked and must now pass the concrete types. The override signatures of c and d must still match the base class. If c.a0_2 still declares them with c.c_2, the override breaks, so that base class needs a look. A test should check three things: a() launches the confirm task on the given scope, c and d each launch exactly one task carrying the event, and the enabled flag still reaches super.